On the content page, an element with nothing to show in its description still leaves an empty text line in its row, which adds a visible gap. Each element should show only the lines that actually have text, so the page looks tidy.

Today the element row's header is hidden only when the title is empty or the type is "PDF". The description TextView is always visible, whatever it ends up holding. That text is the content for Web_Link, Map and Phone, the title for PDF, and the description otherwise. So an element without a description, such as an image with only a caption, still keeps an empty text view that takes space. One rule could cover both views: decide visibility from what each view ends up showing. For that, the header text becomes empty for PDF rather than keeping the title and being hidden separately. Then each view is hidden when its final text length is zero. This also probably copes with a null title or description, since setText treats null as empty and the old isEmpty() call on the title would not. The colours and the large_text size stay as they are. A test should check an element with only a title, a PDF showing its title in the accent-coloured text, and action rows still showing their content.